Changing the style of a selection that already sits wholly inside one span of that style breaks the span up: it is trimmed around the selection and a new span is laid over it. For alignment this cuts a paragraph apart, when the user only wants the existing span's alignment changed.

Today, when a style is checked, the apply routine takes the style off the text between start and end, keeping the parts of any span that lie outside. It then lays one new span from newSpan() over the selection. That is right for plain styles. An alignment span, though, carries a kind (start, centre or end), and it probably has to cover its paragraph whole. Splitting it leaves pieces with mixed alignment. So before removing anything I check three things: the style is checked, exactly one existing span of that class overlaps the selection, and that span starts at or before start and ends at or after end. In that case I pass the freshly made span, which carries the new kind, to a new overridable hook, changeSpanInsideStyle, and return.

The default hook does nothing. That fits kindless styles like bold, whose covering span already gives the wanted look. I prefer a hook to changing the removal loop, because only subclasses know what a "kind" is. The alignment style still needs an override that sets the new kind on the existing span. Zero or several overlapping spans, partial cover, or an unchecked state all keep the old path. Tests should pin down two things: applying bold inside a bold span leaves a single unchanged span, and changing alignment inside an aligned span leaves one span with the new alignment over the same range.